Glide is imported under different aliases across the app: `g` in OrganizationInfoActivity and `ImageLoader` in many other views and delegates. Readers can't tell at a glance what library these calls use. Every file should refer to Glide by its real name so image-loading code is consistent and searchable.

Today OrganizationInfoActivity imports `com.bumptech.glide.Glide as g` and calls `g.with(this)` inside `showOrganizationIcon`. A one-letter alias hides the library entirely, and searching the project for "Glide.with" misses this call. The other view and adapter files I'm touching use a second alias, `ImageLoader`, for the same class. The aliases change nothing about behaviour; they only get in the way of reading and searching. I'll drop the alias and call `Glide.with` directly. I'm not standardising on `ImageLoader`, because that name suggests an abstraction that doesn't exist, and the code already relies on Glide-specific calls such as `asBitmap()` and `crossFade()`.

The load chain in `showOrganizationIcon` keeps its URL fallback and its error drawable. Only the receiver name changes. The same rename goes into every file using an alias, including the static `clear` calls in ShortAvatarView and PromocodeCampaignDelegate. No new test is needed. A successful compile, plus a project-wide search showing no remaining `Glide as` imports, is enough.